The Yeti client SDK can log a user in and list games, but apps have no way to work with push notifications stored on the server. A launcher needs to show badge counts per game and in total, page through one game client's pushes newest first with a "more" indicator, and clear that client's pushes once they are read. Only the signed-in user's pushes should be counted or returned, and after a clear the counts should fall to zero. Please add this to the client so apps can build push badges and inboxes.

Today YetiClient offers initialize, login, isLoggedIn and a list-games request against the YetiSignaling service, and the test server can register users but has no idea of pushes. Nothing lets an app ask for counts or the stored messages, so badges and push inboxes cannot be built. I want three calls on YetiClient: getPushCount over a list of app ids, getPushList for one app and client id with paging, and deletePushList for one app and client id. Each reports back through ResultCallback2, with onSuccess carrying the raw JSONObject and onError an ErrorData2, matching how the other async calls seem to answer on the main looper.

I am keeping the server's JSON as is rather than mapping it into new model classes: the fields TotalCount, Games with per-game Count, HasMore and Pushs entries with Message and Category go straight to the caller. That keeps the SDK thin and lets the server add fields freely. The odd plural "Pushs" is the wire name, so I leave it. The paging arguments are probably page number and page size. The server side still needs a look: it must filter by the logged-in user's token, sort newest first so page 1 of size 1 holds the later message, set HasMore when more rows follow, and drop only the matching app and client on delete.

The fake server needs an addPush helper taking user, app, client, category and message. The test should seed pushes for two apps of one user plus one for another user, then check the total is 3 (so the other user's push is left out), the first game's count is 2, page 1 of size 1 returns "item crafted" with category 3 and HasMore true, a delete succeeds, and a recount for that app gives 0. A small wait helper that idles the main looper and polls an AtomicReference keeps the asserts in order.